When I set a custom projection origin and offsets on SolleNor with SetCoordCustom while the Bessel system is selected, the next conversion quietly drops them. The datum shift reapplies the stored preset, so I get the preset's origin and false northing and easting back. A custom origin should survive every conversion, and the round trip TM→WGS84→TM should come back to the same point.

Each datum-shift routine overwrites the ellipsoid fields (m_dA, m_dB, m_dF, m_dE2 and so on) and then restores the selected coordinate system. The WGS84↔Bessel and WGS84↔TWD67 routines do this restore too. If m_iSetBy is 0 the restore calls SetCoordinate with the stored ordinals, otherwise SetCoordNumbers. Either call probably also rewrites m_dOriginLat, m_dOriginLon, m_dPlusX and m_dPlusY from the preset tables, and so an earlier SetCoordCustom is thrown away on the first conversion. One fix is to track a "custom" flag and branch on it, but that adds state to every caller. Instead I save the four origin and offset fields before the restore and put them back after it, in all four restore sites. For a plain preset the saved values equal what SetCoordinate writes, so that path is unaffected.

The test must show that the custom values persist through the Bessel path. I set a preset (Bessel, MID, NORTH_60) and convert 37.5N 127.5E. Then a second instance gets the same origin through SetCoordCustom but with zero offsets. Its result should equal the preset result minus 600000 in x and minus 200000 in y, to 1e-6. A TMToWGS84LLH then WGS84LLHToTM round trip should return x within 0.01, which shows the inverse path keeps the origin as well.